Every time the save button is tapped, a new thread pool is created to run the personal-info update, and that pool is never closed. Its worker threads then stay alive with nothing to do, so repeated saves keep piling up idle threads. Many other background-task call sites in the app have the same leak. Each pool should be released once its one task has been handed off.

In SaveClickListener2, the else branch sets activity.handler to a new PersonalUpdateHandler. It then calls Executors.newFixedThreadPool(10).submit(...) with a PersonalUpdateRunnable and drops the pool. Core threads in a fixed pool do not time out by default, so the worker that ran the task probably stays parked after the runnable ends, and each tap leaves one behind. The simplest fix is to keep the pool in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() lets the submitted runnable finish and only refuses new work, so the update still runs and the pool's threads end afterward.

A shared app-wide executor would be cleaner. I'm keeping the per-call shape here so it matches the same fix at every other call site. Those include SaveClickListener, PasswordSubmitListener, LogoutClickListener and the delete-confirm listeners, and each needs the ExecutorService import. A test should check that the runnable still finishes and that the pool reports isShutdown() after the click.